The free-books page only builds its list card. It has no request URL and no fragment to host it, so opening the free-books column cannot load or show anything. It should fetch its column's free books from the list dispatcher and appear in the bookstore list screen, as the other list pages do.

FreeBookPage extends NativeBasePage. Today it only overrides the card factory, which returns a new ListCardFreeBook built with the page's pageName. It supplies neither a request URL nor a fragment class. The sibling pages around it are moving to a common contract of buildUrl(Bundle) plus getFragmentClass(). BookRecommendPage, BookListPage, NativeCategoryHotBooksPage and the comment pages all return BookstoreListFragment, and the recommend page builds its URL with new BaseAction(bundle).buildUrl("listDispatch?"). The free-books page is a plain list of the same kind, so I am following that pattern rather than inventing a special route.

The BaseAction built from the bundle probably carries the column's action id and tag, which is why the bare "listDispatch?" prefix is enough. That still needs a check against BaseAction. I need imports for BaseAction and BookstoreListFragment. A test should pin down two things: that buildUrl on a bundle with a given action id and tag yields the same URL BookRecommendPage produces for that bundle, and that getFragmentClass returns BookstoreListFragment.